Every time the chat init info arrives non-empty, the fragment adds another observer on the chat-view-loaded signal. Over time the same load callback fires several times at once. It should be registered only once for each view lifecycle of the chat fragment.

ChatInitObserver is invoked whenever a ZDGCInfo arrives. In the non-empty branch it sets the title and then calls ZDUtil.isChatViewLoaded.observe with fragment.viewLifecycleOwner, passing a fresh ChatViewLoadedObserver. Each call creates a new observer instance, so the LiveData keeps all of them until that view lifecycle is destroyed. The duplicates then run the loaded handling once per registration. The cause is simply that registration sits inside a callback that can fire many times.

I'll keep a field holding the LifecycleOwner the observer was last registered with. I register only when the current viewLifecycleOwner differs by reference. I could have used a plain boolean flag instead, but that would break after the fragment's view is recreated. The old owner is destroyed, so its observer is removed, and the new view must register again. Comparing owners handles that case without any teardown code. A test should deliver several infos and check that ChatViewLoadedObserver runs once per load. It should also check that registration happens again after the view is recreated.